When a user taps the update button in the app-update prompt without having granted storage read/write permission, the app asks for the permission. After the user grants it, the update check starts over instead of the download beginning. The user then has to confirm the update a second time. Once permission is granted, the download should start directly.

Right now upDataAPK builds a local UpdateManager and calls checkUpdate. In its onUpClickListener, the download dialog opens only when storage permission is already held. Otherwise it calls PermissionUtils.readAndWrite with request code 1. onPermissionGranted answers request code 1 by calling upDataAPK again. That creates a new UpdateManager and reruns the version check, so the user sees the update prompt a second time rather than the download. Code 1 probably also serves the initial permission request that leads into the update check, so I can't simply change what code 1 does.

I'll give the request made from the update button its own code, 2. I'll also keep the manager in a field, updateManager, and assign it inside upDataAPK. When code 2 is granted, I call updateManager.showDownloadDialog() on the instance that already knows the pending version. Code 1 keeps calling upDataAPK. Since code 2 is only requested from the listener, the field is set by then. A test should check that granting permission after the update tap opens the download dialog and does not re-prompt. It should also check that the code-1 path still runs the update check.